The Robolectric test classes each keep private copies of the same small helpers. LoginTest has its own toast-text reader and its own recursive check for whether a window shows a given text, for example a Flashbar banner. FeeAttendanceTest and another suite repeat looper idling, reflective row inserts into the backend stub, academy setup and view lookups. These copies are already drifting apart and make each new test longer than it needs to be. I want the common helpers to live in one shared place that every suite uses, with no change to what any test checks.

LoginTest defines toastText(), which reads R.id.toast_text from the latest ShadowToast view. It also defines two overloads of shows(). One takes an Activity and starts from its window's decor view. The other walks a View tree recursively and returns true when it finds a TextView whose text matches exactly and which isShown(). FeeAttendanceTest and the other suite repeat similar code. They insert rows through the private BackendStub.insert method by reflection, build the "Sunrise Cricket Academy" row by hand, idle the main looper for set durations, and dispatch MotionEvents. None of this is specific to one test class. The copies exist only because each suite grew on its own.

BackendTestSupport already starts the backend and waits on the looper, so it is the natural home for these helpers. I'm moving toastText and shows there as public static methods, along with await, idle, settle, waitForStart, insert and addAcademy. Each test then statically imports what it needs. The alternatives would be a common base test class or copying the fixes into each file. A base class would tie the JUnit class hierarchy to helper reuse, and copying keeps the drift going. Static helpers in the existing support class match how the suites already call startBackend and signIn.

In LoginTest I keep only the View overload of shows in the shared version. That means the two call sites in the profile test now pass profile.getWindow().getDecorView() explicitly, where they used to pass the activity. The matching rules stay the same: exact text equality, and the view must be shown. That keeps a hidden banner that happens to carry the same string from counting as a match. toastText still depends on the custom toast layout that has R.id.toast_text. If no toast was shown it will throw, as it did before.

Once the helpers move, the imports of ViewGroup and ShadowToast in LoginTest become unused and should go. The other suites also lose their Looper, SystemClock, MotionEvent, Method and Duration imports wherever the shared helpers replace them. The other test classes that change alongside this one still need a look, to confirm they compile against the shared signatures. This refactor adds no new behaviour to pin down. The check is that the existing suites still pass unchanged, in particular that the empty-name and unknown-city checks on btnSave still find their Flashbar messages.